The view-binding classes for the ShowMax options screen and its sibling screens (ShowMax question, login, evaluation radio, ATB ShowMax and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts are redundant: they add noise, trigger IDE and lint warnings, and make the bind methods harder to scan. I want the lookups to read cleanly without them. Behaviour must not change: the same views are bound, in the same order, with the same missing-id reporting and the same failure when a layout view has an unexpected type.

In `ShowMaxOptionsBinding` the bind logic runs inside a labelled `missingId` block. Each step sets `id` to a resource such as `R.id.QuestionnairesLayout`, `R.id.noTxtView` or `R.id.radio_show_max_accepted`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if it is null. The casts are the only clutter. `findChildViewById` already infers its return type from the assignment target, which is probably how it is declared, so writing `(TypefacedRadioButton)` in front of it repeats what the compiler works out anyway. That is the cause of the redundant-cast warnings.

The fix is to drop the casts and let inference give each local its type. I am not changing the helper, wrapping it, or turning the bind method into a loop over ids. Any of those would touch the lookup order or the missing-id handling, and the comments in these files stress that order. For example, the accepted and rejected radio buttons are checked before `radioGroup`, and in `EvaluationRadioBinding` the no button is checked before the yes button. Those orders decide which id is reported when several views are missing, so every statement, null check and `break missingId` stays where it is. One cast stays: `containerLayout = (LinearLayout) rootView`. It narrows a plain `View` parameter, not a generic return, so it is still needed.

The edge case is a view whose type in the layout no longer matches the binding. `selctionLayoutRadioGroup` in the question binding, bound as a `RelativeLayout`, is the obvious one. With inference the compiler still inserts the type check at the assignment, so a mismatch still throws a `ClassCastException` in the bind method, just as before. I should confirm that no call site relied on the explicit cast expression itself. `LoginBinding` also has extra parentheses around each cast, and those go as well. The same treatment applies to the question, login, evaluation and ATB ShowMax bindings and the remaining binding classes, so the style is consistent.

Tests should pin down unchanged behaviour. Inflating each layout should bind every field to the right view. Removing one id should still produce the missing-id failure naming that id. Removing several should name the first in lookup order. A view of the wrong type should still fail.